The navigation actions rely on a local `navigation` package, with its own NavController, NavHostController and back-stack entry types, instead of the AndroidX Navigation library. This duplicates library behaviour and drifts from it. Navigation should run on the standard AndroidX types, with destination routes unchanged.

NavActions imports NavController and NavHostController from a local `navigation` package. For the "playcontrols" and "signin" routes it calls the static helper NavController.navigateWithDefaults(navController, route, null, 6). Per the existing comment, the null means no extra options are passed, and the trailing 6 is probably a bitmask marking which parameters take their defaults. With AndroidX's NavHostController, the plain navigate(route) overload does exactly this. So I switch the import to androidx.navigation.NavHostController, drop the NavController import, and call navigate directly in cases 2, 3 and 5. That removes the dependency on the helper. Case 4 keeps calling navigate("home", lambdaDispatcher3). The option-building path for top-level destinations in case 6 also needs a look, to confirm its signature matches the AndroidX overloads.

Other files that import NavBackStackEntry and NavHostController from the local package have to move to androidx.navigation as well. A test should check that each case navigates to the same route string as before, with no options set.